The paging check in the product search fragment reads search state through explicit casts on viewModel.uiState.value, and the bottom sheet's button setup casts each button entry the same way. These casts clutter the code and throw at runtime if the value is another type. The logic should read the typed values directly, with paging and button behaviour unchanged.

In the fragment's load-more guard, isLoading casts viewModel.uiState.value to ComponentProductSearchUIState twice. It then blocks paging when the first row is not a Product, or when the last row is a Loading row. The comment even warns that the cast throws for any other type. The bottom sheet has the same pattern: it casts initialData.buttons entries to ButtonUIModel before reading titleID. Those casts suggest the declared types are looser than what the code expects, or that they were already precise and the casts are just noise. I'll probably rely on uiState being typed as ComponentProductSearchUIState and buttons as a list of ButtonUIModel. That still needs a check where they are declared in the view model and in the initial data model.

The fix is to drop the casts and access productRows and titleID directly. I'm not reaching for a safe cast with a fallback, because that would hide type mismatches instead of letting the compiler catch them. The conditions stay exactly as they are, including the firstOrNull and lastOrNull handling for empty lists. I'll also remove the comments that warn about the cast and the ButtonUIModel import, which are now stale. Tests should pin down that paging is blocked for non-Product first rows and for trailing Loading rows, and that button labels come from the first and second entries.